The challenge-ended screen calls its localization library and coroutine dispatchers through short, unclear names (e_2, r0.a, h1.c(), h1.e()). It also pulls strings from a separate LocalizedStrings helper, while neighbouring screens already use ApplangaStrings. That makes the screen hard to read, review and keep consistent with the rest of the app. The screen should use the library's readable public API, name its dispatchers plainly, and share the same string helper as the other screens. What the user sees must not change: the same texts, the same date range, the same rank line and the same button behaviour.

The activity does three kinds of work. It reads the profile and then the challenges through ReadProfile and ReadChallenges, passing two coroutine contexts to each. It fills its views with texts through e_2.setText. And in attachBaseContext it wraps the base context with e_2.wrap. The contexts are built as r0.a(h1.c()) and r0.a(h1.e()). The strings come from LocalizedStrings in a helpers.strings package, using getString and formatString. None of these short names tells a reader what they are, so it is hard to check which thread each read runs on, or which string function is meant.

The fragments and activities that change alongside this one point the way. There, e_2 becomes Applanga, and CoroutineScope(h1.c()) becomes CoroutineScope(Dispatchers.IO). That gives me a fixed mapping to follow: h1.c() is Dispatchers.IO, and r0.a(...) is building a CoroutineScope. By the same pattern, h1.e() is probably Dispatchers.Main. I apply that mapping argument by argument, for both the inner ReadChallenges call and the outer ReadProfile call.

One point gives me pause. The inner call uses named arguments, and under the mapping uiContext gets the IO scope while networkContext gets the Main scope. That is how the code already behaves, so a faithful rename keeps it that way. The parameter names suggest the opposite, though. I would rather not mix a behaviour change into a rename, but this pairing still needs a look against how ReadChallenges uses each context. The positional arguments on the outer ReadProfile call follow the same order.

For strings, the other screens use ApplangaStrings from the localization package. One of them imports it under the alias LocalizedStrings. I do the same here, which keeps every call site readable and short. That alias has no formatString, so the two formatted calls switch to getStringWithArgs. These are the date interval built from the formatted start and end dates, and the "your rank is" line fed with num_rank as a string. The plain getString calls for challenge_results, okay and show_all_results stay as they are. I still need to check that getStringWithArgs fills the placeholders the same way formatString did, including for the two-argument date interval.

Every e_2.setText becomes Applanga.setText with the same view and text. That covers the company name, title, interval, rank, the okay button and the spanned show-results link. The wrap in attachBaseContext becomes Applanga.wrap. Two edge cases stay as they are. When startDate or endDate is null, dateString is still empty. The okay button still calls finish(). Any other file that still imports e_2, h1 or r0, or the old helpers.strings.LocalizedStrings, has to move too, or the build breaks once those names are gone.

A test should check three things. It should check that the interval text renders both formatted dates through date_interval_whole_date, and is empty when either date is missing. It should check that the rank text contains the rank number. And it should check that the profile and challenge reads still complete, so the screen finishes or shows data as before. A quick run on a device in a non-default locale would confirm that the wrapped context still serves translated strings.